Reading the cached chat history leaks resources. The cursor is not closed if an error happens partway through reading, and the database handle opened for the read is never closed at all. Repeated reads can pile up open handles. Every read should release what it opened, whether it succeeds or fails.

Right now getMessagesImpl opens a readable database through a new StorageHelper and stores it in mDatabase. It then queries dbName and walks backwards from the last row, stopping once 50 items are collected. It closes the cursor only at the end of the try block. If moveToLast, reading a row or building a ChatMessage throws, the catch prints the stack trace and the cursor stays open. mDatabase is never closed on either path.

I'll declare the cursor before the try and close both the cursor and mDatabase in a finally, guarding each against null. A null cursor means the query never ran. A null mDatabase means opening it failed. I'm using finally rather than adding close calls to the catch, because finally covers both the success and the failure path in one place.

The service also reopens its database on a repeated start, so it should close the old one first. A test should check that the database and cursor are closed after both a normal read and a failing read, and that the 50 returned messages still come out oldest first.